The LEHIHISDK class has two misleading field names. The singleton holder is misspelled as "instans", and the integer app id is called "strPid", a name that suggests a string. Both make the code harder to read and easy to misuse. Rename them to accurate, correctly spelled names. Behaviour must stay exactly the same: SDK init, singleton access and logging keep working as they do today.

Right now `getInstance()` lazily creates and returns a static field spelled `instans`. The app id is parsed with `Integer.parseInt` from the "appid" param into an `int` named `strPid`. It is logged, then passed to `BTGameSDKApi.getInstance().init` along with `strAppkey`. The `str` prefix on an `int` is wrong next to the real string `strAppkey`, and "instans" is a typo. I'm renaming them to `pid` and `instance`. Both are private, so every reference sits inside this class: the lazy-init check in `getInstance()`, the assignment and log line in `parseSDKParams`, and the argument to `init`. Since no other code file changes with this, nothing outside should need touching, though a quick search for reflective or string-based access to these field names is worth doing.

This is a pure rename. The parse behaviour stays the same, including the NumberFormatException on a non-decimal appid that the comment warns about, and so does the non-thread-safe lazy singleton. I'm not fixing either here. The build compiling is the real check. A test could confirm that `getInstance()` returns the same object twice and that `initSDK` still passes the parsed integer id through.